The Euler diagram classes for the neglect-base-rate visualisations read the Bayes probability array, and some per-set arrays, through bare numeric positions such as 0, 2, 3 and 4. Nothing at the point of use says which probability each number means. A reader has to keep the array layout in their head, and a wrong number would silently size a circle or region incorrectly. I want every such access to say by name which quantity it reads: the pop+ve share, or each pop/test overlap. Diagram output must stay exactly the same.

In this class the Bayes probabilities come in as a plain double array and are read by position. ellipsesAreaProbab[POP_Y_SET] takes bayesProbabs[0]. The test-positive set is bayesProbabs[2] plus bayesProbabs[4]. The distance between the two inner circles is fed the frequency of bayesProbabs[2]. composeRegionSizes sets regionABC, regionAC and regionAB from indices 2, 4 and 3, and leaves region A as the remainder. The per-set arrays already mostly use POP_SET, POP_Y_SET and TEST_Y_SET. The exception is radius_PopN_excludingCircle, which still reads ellipsesSemiAxis[1]. So the intent is visible only in nearby comments, and those can drift away from the code.

The fix is to index bayesProbabs with named positions everywhere: POP_Y for index 0, TEST_Y_GIVEN_POP_Y for 2, TEST_N_GIVEN_POP_Y for 3 and TEST_Y_GIVEN_POP_N for 4. The names must sit in one shared place that every visualisation sees. That is probably VisForNeglectBaseRate, where the array is produced, and I still need to confirm they exist there. I also need to confirm their values match the current layout exactly, or the rendering shifts. I could instead add a small accessor per quantity, or unpack the array into named locals in each method. Constants are lighter. They leave translateProbabsToFreqs and the other array-based helpers untouched, and they read the same way as the set constants the class already uses.

ellipsesSemiAxis[1] becomes ellipsesSemiAxis[POP_Y_SET]. That swap is only neutral if POP_Y_SET equals 1 in this class, so I check its declaration rather than assume it. The array here has four entries, unlike the three-set siblings, so I should not lean on their ordering. The names describe which regions the probabilities fill. composeRegionSizes treats them as region sizes that, together with A, sum to 1. I keep the values as they are and only change how they are looked up.

The sibling classes have the same habit. EulerPop1SetForNeglectBaseRate, EulerPop2SetsForNeglectBaseRate and EulerPop1SetIconsForNeglectBaseRate each read bayesProbabs or the resulting frequency array by number. They get the same treatment so the conventions agree across classes. Comments that spell out "index 2" or "indices 5, 3, 4 and 2" become stale and should be reworded or dropped. The sentence in the icon class saying setsFreq must hold at least six entries needs a look too, because after the rewrite that size assumption sits inside the constant values rather than in plain sight.

This should be a pure relabelling. A test should pin it down by feeding a fixed set of probabilities through composeRegionSizes and the ellipse-area computation, then checking the outputs against what the numeric indices produced. The comment gives one such case: AB 0.01, AC 0.09 and ABC 0.09 should still leave A at 0.81. The circle centres and radii of a generated diagram should also match for a representative input.